When the Menu tab opens its own podcast screens, the Podcasts tab's series list gets replaced by theirs. The same happens after opening a JSON feed card. Going back on the Podcasts tab then shows the wrong rows. Each podcast category screen should keep its own data so that tabs stop overwriting each other.

Right now the categories map in PodcastCategoryFragment2 is static, so every instance in the process shares it. Each response assigns a new map to it and hands it to the adapter through setCategories. In JSON mode, onCreateView clears this shared map and forces loadCategories. So a second instance opened from the Menu tab either wipes the map or replaces it with its own data, and the Podcasts tab's instance then shows the wrong rows. PodcastCategoryFragment has the same problem with its static categories and cachedCategories maps.

I'll make these maps instance fields and update the doc comments and inline comments to match. lastFetchTime stays static, so the time-window check is still shared across instances, and that check probably needs a look to be sure it does not skip a fetch for a fresh instance with an empty map. A test should open the podcast screens and then a JSON feed from the Menu tab. It should then go back on the Podcasts tab and confirm that tab's own rows, such as "Best of", are still there.